The news list adapter is hard to read because many names don't match what they hold. In the relative-time helper, a value called "seconds" actually holds minutes, and the month and year counts are both stored in a variable called `day`. The bind method's holder parameter and the live-blog click lambda use numbered names, and a layout manager is named as if it were layout params. There are also redundant casts, an empty-string concatenation and a boxed boolean. I want clear, accurate names and no noise, with exactly the same behaviour and output.

The adapter binds `CommonArticles` rows, with a live-blog strip on row 0, and formats each row's published date through `getDateTime`. That helper parses the date with "yyyy-MM-dd HH:mm:ss" and falls back to a pattern without the space. It computes `(currentTime - publishTime) / 60000` and stores the result in `updateIntervalSeconds`. It then picks a bucket: under 60 gives minutes, under 1440 gives hours, under 43200 gives days, under 518400 gives months, and anything larger gives years. Because the value is in minutes, the name is simply wrong, and anyone who checks the thresholds against it will misread them. The month and year branches compound this by storing their result in a variable called `day`.

Elsewhere the names are just unclear. The bind parameter is `viewHolder1` so it can sit next to the cast `viewHolder`. The click lambda takes `recyclerView1` and `position1`. A `LinearLayoutManager` is called `layoutParams`. The constructor parameter `eventTypeObjectHashMap` is typed `HashMap<Integer, Object>` and is keyed by integer. It probably maps list positions to ads, so `adPositionMap` fits, but I still need to check how the constructor body uses it before I settle on that name.

I'll rename in place rather than restructure. I could pull the time buckets into a small table or a separate formatter, but that would change the shape of code whose output I want to keep byte-for-byte, including quirks like the hour branch dropping a 0 or 1 minute remainder. So I'll use `elapsedMinutes`, `months`, `years`, `publishDatePattern` and `spacelessDatePattern`. In bind I'll use `holder`, `layoutManager`, and `liveBlogPosition` for the lambda's position, so it reads differently from the outer `position`.

I'll also drop some small noise. The `(String)` cast on `getDateTime` is redundant because it already returns `String`. The `+ ""` in the share body adds nothing, so removing it leaves the shared text identical. `Boolean isBookmarked` can become a primitive `boolean` because it is only assigned `true` or `false` and never null. I should check later uses of `isBookmarked` to be sure nothing relies on the boxed type, although autoboxing would cover most of them anyway.

A few compile-level edge cases need checking. Lambda parameters may not reuse the name of a local variable in the enclosing scope. So I must confirm that no local called `recyclerView` or `liveBlogPosition` exists in `onBindViewHolder` at that point. Shadowing a field would be legal but confusing, so I'll look at the fields as well. `holder` is captured by the lambda, just as `viewHolder1` was, and it is never reassigned, so it stays effectively final. The sibling adapters have the same habits. In `NewNewsListAdapter` a native-ad holder is named `addViewHolder`, and in `NewsListAdapter` a single article is named `articles` and there is a needless `(ViewGroup)` cast on `relativeLayout`. I'll clean those up in the same pass so the three adapters read consistently.

Since none of this should change behaviour, a test should pin down `getDateTime` at each boundary:
- A future timestamp returns the raw text.
- 0 minutes gives "just now".
- 1 gives "1 minute ago" and 59 gives "59 minutes ago".
- 60 gives "1 hour ago".
- 1440 gives "1 day ago".
- 43200 gives "1 month ago".
- 518400 gives "1 year ago".
- A string that only parses with the fallback pattern still formats.

The test should also cover an hour value with a 0 or 1 minute remainder, so the existing hour-branch output is pinned. Asserting the exact share body and the bookmark flag for a matching article id would round out the check.